Cart line costs lose their fractions when an item or promotion is added: 3 at 2.5 is stored as 7, while update_cart stores 7.5 for the same input. Adding the same promotion twice puts a second copy in the cart, and sum_cart counts it twice. A delivery address with a comma, such as "Plot 4, Kampala", is split into extra elements in the submission data. Adding, re-adding and updating should give the same cost, one line per item or promotion, and a single address element.

add_to_cart and add_promo_to_cart compute the cost as an int cast of quantity times the float unit cost, so the fraction is dropped before it reaches column 9. update_cart already keeps a float. add_to_cart skips a row that is already in cart_list, but add_promo_to_cart always appends the shared promotionals row, so a repeat adds the same array again. cart_prepare_submission builds the address entry by joining "address," with the delivery info and ",extra" and passing that one string, which is then split on commas.

I'll make both add methods compute a float cost the way update_cart does. Then a stored whole number reads "5.0" and a 2000 line reads "2000.0", not "5" or "2000". That is the string form update_cart already produces, so I accept it and don't reformat. add_promo_to_cart gets a contains check on the row before appending, matching the shared-row identity that add_to_cart relies on. The address goes through the separate-arguments form of add_to_sent_data_json, so commas inside it stay in one element. The delivery_duration entry still uses the joined string. A comma in that value would probably split the same way and may need a look later.

The test should pin down four things. First, "7.5" and then "5.0" in column 9. Second, a second add_promo_to_cart call on the same index still reports "2 items in Cart", with the total cut once to 7. Third, the cart row in the submission is "2000.0". Fourth, "Plot 4, Kampala" appears as a single address element followed by "extra".